On the identify-code login screen, the callbacks and the countdown logic are tangled into the view's inner classes. The app also asks for the main car's details under more than one name. I want the screen's helpers to live as ordinary classes in the same package, and one consistent call for refreshing car details. The login and countdown behaviour should stay the same, and the sibling login screen should stay in step.

Right now `IdentifyCodeLoginView.syncUserData` calls `AppInitializer.init` with a `CarDetailResponseHandler`, while other places refresh car details through `refreshCarDetail`. I'm unifying these under a single `AppInitializer` entry point so that every caller requests car details the same way. The countdown already builds a `CountdownRunnable(this)`, and I want that class to be standalone in the package. Its `run` updates `getCodeButton`, uses `countdownTimer`, and reads `elapsedMillis` against the 30-second window that `timeoutMillis` defines.

A separate class cannot write `IdentifyCodeLoginView.this` or `LoginWithIdentifyCodeActivity.this`. So I'm exposing the enclosing instances as final fields: `activity` on the view and `outer` on `CountdownTask`. I'm also widening `showError` and `showLoginResult` from private to package-private so that response handlers can call them. I'd rather do this than keep the handlers nested, because it matches what `LoginActivity.LoginView` gets. One risk is that the runnable hardcodes 30000 while the task keeps `timeoutMillis`, so the two must stay equal.

A test should check three things:
- the button shows the remaining seconds and then resets to "发送验证码" and is enabled again;
- the task cancels and the timer purges once time runs out;
- a failed login surfaces the error text.